When MainActivity is recreated, or started while an app style from an earlier start is still held in memory, it builds the main screen from that stale style. The screen should use the style this start's configuration sets, and only one pager of this start's columns should appear.

In initData, MainActivity calls AppConfigHelper.getInstance().initAppConfig() and then observes GlobalConfig.getAppStyle(). Because that is LiveData holding a value, the observer fires once the activity is started, with whatever style is already stored. That can be a style left from before a recreate. mMainFragment is then built from it through MainViewFactory.createMainView. When the fresh style arrives, the guard on mMainFragment stops a rebuild, so the old layout stays. Before initAppConfig runs, I capture the current value as lastStyle and skip any emission that is the same instance. The reference comparison is deliberate: a new config produces a new entity, even when its content is the same. If nothing is stored yet, lastStyle is null, and null is already skipped, so a first start behaves as before.

DrawerLayoutFragment adds its ViewPagerFragment on each column update. A later update could then stack a second pager, so that add becomes a replace. In the test, I recreate the activity after switching to another style and wait for new columns. It should then show exactly one ViewPagerFragment.